In RoleIDToUserIDMap, the local variables that hold a role's list of user IDs are named notificationIDList. That name is misleading, since the map stores user IDs per role. The names should match the class's purpose so readers don't mistake the list's contents. Behavior must not change.

In the method that registers a user under a role, the code first creates an empty Vector when the role is missing from roleIDToUserIDMap. It then fetches that role's Vector into a local named notificationIDList and appends the userID. getUserIDList uses the same local name. It returns the stored Vector when containsKey finds the role and a new empty Vector otherwise. The name looks like a leftover from a notification-oriented map, and it suggests the wrong element type to anyone reading the code.

I'm renaming the local to userIDList in both methods. That matches the class name and the public getUserIDList method. These are method-local variables, so the rename touches no signatures and no other code. I'm not changing the raw Vector types or the empty-Vector-for-unknown-role behavior. Doing so would alter semantics, and this is meant only as a readability fix. Existing tests should pass unchanged. A simple test that checks the add and lookup round-trip, including an unknown role returning an empty list, would pin that down.